In the password-reset screen, the response stream from the server is only closed when JSON parsing succeeds. If parsing throws, the stream stays open and leaks the connection's resources. The stream should be closed on every path, whether parsing succeeds or fails, in both request handlers.

Both background request paths in ForgotActivity work the same way. After a successful status code, they wrap the response stream in a reader, parse it with Gson into a BaseResponse, and call stream.close() right after parsing. They then return 0 when responseJson.error is 0. If Gson throws, or anything before that close throws, control goes to the catch block, which only logs and sets mErrorMessage. The stream is never closed in that case. The fix is to drop the inline close and close the stream in a finally attached to the existing try/catch. That covers success, the early return, and the exception path in one place.

I could instead duplicate the close inside the catch, but a finally is the form that also covers the return. I'm not switching to try-with-resources so the change stays small. stream.close() can itself throw IOException from the finally, so I should check that the enclosing method already handles or declares it. The same edit applies to both handlers. A test should feed malformed JSON and check that the stream gets closed.